The guide screens' second step still relies on in-house wrapper classes: a generic item view model and a JSON helper. The neighbouring view models are moving onto the underlying libraries and a shared item view model base type. Until this screen follows, it mixes two item types in one list and depends on helpers that are being phased out. It should build on the same item base type as the other list view models and use the JSON library directly. The uploaded selection payload, the list rendering and the single-choice behaviour must stay exactly as they are.

Right now GuideSecondViewModel keeps its rows in an ObservableList of ItemViewModel. It binds them through an ItemBinder of the same type and walks them in handleItemSelection. It builds head and body rows as ItemViewModel and tags each with multiItemType. When it builds the selection payload, it calls JsonUtils.toJSONString to put bizIds into biztree as a string. It also round-trips the keywords list through JsonUtils.toJSONString and JsonUtils.parseArray to get a JSONArray for each alias under categories. The sibling view models, GuideFirstViewModel, CourseTableViewModel and CourseTermsTableViewModel, are switching their item collections to ItemViewModel3. They are also dropping wrapper imports in favour of the RxJava, annimon stream and XPopup types. This class has to follow, or its list would be the only one still on the old base type.

The change is mostly a type swap. Every place that names ItemViewModel becomes ItemViewModel3. That covers the items field, the itemBinding generic and the onItemBind parameter, the loop variable in the payload builder, all three iterators in handleItemSelection, and the locals for head and body. For JSON I call com.alibaba.fastjson.JSON directly in place of JsonUtils. I could keep JsonUtils as a thin delegate, but the other files are clearly removing the wrappers outright. Keeping one here would leave a dependency that has to be unpicked later.

The swap depends on a few things I still need to check. GuideSecondHeadViewModel and GuideSecondBodyViewModel must be assignable to ItemViewModel3, or the two locals won't compile. GuideSecondBodyViewModel.items must be a collection of ItemViewModel3, because I iterate it with Iterator<ItemViewModel3>. If that field still holds the old type, the body view model has to change as well. ItemViewModel3 also has to expose getItemType and multiItemType, since both the binding and the construction code call them. The JSONObject and JSONArray already used here are probably fastjson's own classes. That matters because JSON.parseArray returns com.alibaba.fastjson.JSONArray, and the assignment only works if the types match. I'll confirm the imports.

On behaviour, the payload must not change shape. bizIds still goes in as a JSON string, not a nested array. The comment above it even says so, though it names JsonUtils. I'll update that wording so it doesn't point at a helper that no longer exists. categories stays a nested object. A keywords list with size 0 is still skipped with continue. Rows whose type is not BODY_TYPE are still skipped. If JsonUtils simply delegated to fastjson, the serialized output should be identical. If it set any non-default serializer features, the strings could differ, so I want to look at what it did before I assume equality.

handleItemSelection keeps its logic. It finds the body that contains vm by reference. If vm is now selected, it clears the other GuideSecondItemViewModel entries in that body, so each alias stays single-choice. The instanceof checks work on concrete subclasses, so the base type change should not affect them. onItemBind still sets a layout only for BODY_TYPE and the head type, and leaves other types unbound.

A test should pin down the biztree structure for a known selection. bizIds should be a string that parses back to the original list, and each alias under categories should map to an array of the selected keywords. Aliases with no keywords and head rows should be absent. A second test should select one item in a body, then a sibling, and check that only the latter remains selected, while items in other bodies are left untouched. A third should check that head and body rows get their layouts.